The account settings test for a failed login (wrong password) is unreliable. Its wait condition can accept the login progress dialog as if it were the error dialog, and the message check then fails. The test should reliably wait for the actual error alert and verify its message.

Right now the test waits until the latest dialog is an AlertDialog that is showing. A ProgressDialog is itself an AlertDialog, though, and the login flow probably shows one while the request is in flight. That means the wait can finish on the progress dialog. The test then reads that dialog's message and compares it with error_login_generic, and the comparison fails or flickers depending on timing. The showing check doesn't help: the progress dialog is showing too.

I'll change the condition so that it still requires an AlertDialog but rejects any ProgressDialog. It will finish only once the error dialog replaces the progress one, and it needs the ProgressDialog import. I'm dropping isShowing, on the assumption that the newest non-progress alert is the error. A short comment will explain the subclass trap. The assertions stay as they are: the generic login error message, and the session still being a guest.